The listener service that watches screen on/off can be stopped by the system, and nothing brings it back, so the lock quietly stops appearing until the user opens the app again. Opening the app from the launcher should start that service, keep a single repeating guard (every five seconds) that restarts it, open the settings screen, and close the launcher screen itself. Separately, seeding the built-in wallpapers must be safe to run more than once. A repeat run should leave exactly one entry per system wallpaper, with the first one still current.

The launcher test today builds whatever activity the launch intent names and checks two things: that ScreenLockStateListenerService was the next started service and that SettingActivity was the next started activity. It says nothing about whether the launcher finishes or whether anything keeps the service alive afterwards. The wallpaper test only reads what the first seeding produced. It never calls TableWallpaper.initSystemWallpaper again, so a second run that duplicates rows would go unnoticed.

The fix I want is an AlarmManager guard that restarts the listener service on a fixed interval. I prefer it to relying on the service's own restart behaviour, which the system may not honour. The launcher should schedule exactly one such alarm, repeating every 5000 ms, whose PendingIntent targets ScreenLockStateListenerService. It should also finish itself, because it exists only to kick things off and hand over to settings. The production side of this, in the launcher activity and probably in the wallpaper table's seeding, still needs a look. If seeding currently inserts without checking, it has to skip paths that are already present and must not move the current wallpaper away from DEFAULT_WALLPAPER_PATH.

In the test, I also drop the ScreenUnlockActivityClass helper, with its unchecked cast and its AssertionError wrapper. Class.forName(...).asSubclass(Activity.class) gives a properly typed class, and letting ClassNotFoundException propagate from the test method is simpler. I assert isFinishing() on the activity that setup() returns.

For the guard, the test should read the scheduled alarms from ShadowAlarmManager and pin three things: there is exactly one, its interval is 5000, and the saved intent of its operation names the listener service. Checking for exactly one matters. If the launcher is opened repeatedly, the alarm should be replaced, not stacked, which probably means reusing the same request code and intent for the PendingIntent. This test launches only once, though, so it cannot prove replacement. For the wallpapers, I call initSystemWallpaper with SYSTEM_WALLPAPER_PATHS a second time before reading. Then I assert that the count still equals the array length, that every entry is a system wallpaper, and that the current wallpaper is still the default path.